When the color swatch view is given a width that isn't exact, such as wrap_content, it measures to zero width. Because a non-exact height copies the width, the swatch collapses and disappears. It should instead fall back to a sensible full-screen width and stay square.

In the constructor of ColorSelectView, the code already fetches the WindowManager and fills a DisplayMetrics with the default display's metrics. It never stores anything from them, so screenWidth keeps its default of 0. In onMeasure, the non-EXACTLY branch for width probably assigns screenWidth to mWidth, which makes it 0. A non-exact height then copies mWidth to keep the swatch square, so both dimensions end up zero and nothing is drawn.

The smallest fix is to assign outMetrics.widthPixels to screenWidth right where the metrics are already read. That is better than adding a separate default in onMeasure, because the code was plainly written to fall back on screenWidth. The comment in onMeasure also needs updating so it describes the fallback and no longer says the width measures as 0.

The screen width is taken once, at construction, so it is probably not refreshed after a rotation. A test should measure the view with AT_MOST or UNSPECIFIED specs and check that it reports a square size equal to the display width.